In the language-at-start click handler, the two activity locals are called `activity2` and `activity3`. The names do not say which is used to apply the chosen locale and which is used to build the restart intent. The handler should read clearly, with each local named for its role, and its behaviour should stay exactly the same.

Case 6 of the `ViewClickListener` switch calls `getActivity()` twice on the `LanguageAtStartFragment`. The first result, if non-null, goes to `LocaleHelper.INSTANCE.setLocale` with `selectedLanguage`. After that the handler stores the `languagesAtStart` preference as true. The second result, if non-null, becomes the context for an `Intent` to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Reading this, nothing tells you why there are two lookups or which one does what. I'll rename them `localeActivity` and `restartActivity`. This fits the clearer parameter names going into the other classes at the same time.

I could merge them into one lookup, since both probably return the same activity. I'll keep the two separate calls anyway. That preserves the order: locale set, preference written, then a fresh lookup before the intent. It also keeps both null checks as they are. That way this is a pure rename and nothing can change at runtime. Both names are local to this switch block, so nothing outside it is affected. No new test is needed. Any existing check that selecting a language saves the flag and restarts `MainActivity` should still pass.